The product adapter does not compile against the current networking and utility APIs. It calls `ApiClient.instance.request(...)` to add to cart and an `isPositiveNumber()` extension on strings. The adapter needs to build again and keep its add-to-cart and special-price behaviour unchanged, in line with the other screens being moved off these call patterns.

Right now the adapter reaches the cart endpoint through `ApiClient.instance.request(mContext, productId!!, "1", ErrorCallback(...))`. That generic-sounding entry point no longer fits how `ApiClient` is used elsewhere. Other callers are moving to named methods such as `ApiClient.addToCart`, `addToWishlist`, `getSellData` and `getSellerDashboard`. I'll switch this call to `ApiClient.addToCart` with the same arguments: context, product id, quantity "1", and the wrapped callback. The loading dialog shown just before the call stays as it is.

The special-price check uses `special.toString().isPositiveNumber()` as an extension. I'll call `isPositiveNumber(...)` as a plain function instead. This probably matches how the helper is actually declared and imported, but I need to check that, and check its parse rules. The behaviour should not change: only a positive special shrinks the price to 12sp, grays it and strikes it through. A test should cover a zero, a negative, a non-numeric and a positive special, and confirm the add-to-cart request still sends quantity "1".